The splash screen sometimes hangs when the startup server call returns a response the app can't read. It should offer the same retry path as a failed request, so the user isn't stuck. The activity should also stop being kept alive after it is destroyed.

Today the response handler of the startup request wraps its parsing in a try/catch. When parsing throws, the catch only logs the exception and prints the stack trace. Nothing else happens, so the splash screen just sits there with no way forward. The request's onFailure callback already gives the retry behaviour I want. Calling onFailure(call, e) from that catch sends an unreadable answer down the same path, and I don't have to copy its logic. I still need to check that onFailure doesn't assume the response was null. Because an exception is passed in, it should accept this one.

Separately, the static activity and dialogNote fields hold the activity and its dialog with no end date. onDestroy only calls super. I'll null both fields there and update the comment to say the references last until destroy. Callers that read these statics probably need null checks, and I still need to look at them. A test should feed the splash call a malformed body and check that the retry shows up. It should also check that both statics are null after destroy.